Every screen that calls the app's API builds its own Basic authorization header from the API username and password, with the same code copied from activity to activity. Credential handling should live in one place, so that a change to how the app authenticates applies to every request at once.

Right now UserServiceRequestPayment overrides getHeaders on its Volley request. There it Base64-encodes IP.APIusername and IP.APIpassword with NO_WRAP and puts the result behind "Basic " in the Authorization header. Login, Review_Registration, Password_Reset and Page_News each carry their own copy of that same encoding. I am moving it into a shared ApiRequest class. ApiRequest is a POST JsonObjectRequest that sends Authorization and the JSON Content-Type, and it exposes a static authorization() that produces the header value.

This screen's request is not necessarily a plain JSON POST with those exact headers, so I will not make it extend ApiRequest. It only needs the header value, so I keep its own getHeaders and have it call ApiRequest.authorization(). Its other behaviour stays as it is, and the android.util.Base64 import here becomes unused and goes. A test should confirm that the Authorization value this screen sends is the same as before: "Basic " followed by the NO_WRAP encoding of username:password.